When viewing another user's space, tapping the photo entry (the llPhoto row or the bottom photo tab) opens the general PhotoActivity rather than a screen showing that user's photos. Both entries should open the screen for the viewed user's photos, keyed by their uid.

In UserSpaceActivity's onClick, both R.id.llPhoto and R.id.bottom_photo build an Intent for PhotoActivity and pass the viewed user's uid as the "uid" extra. The uid is already there, so the fix is to change the target class, not the data. UserPhotoActivity is the screen meant for one user's photos. I point both branches at it and keep the "uid" extra under the same key, because that key is probably what it reads. Doing this in onClick keeps the two entry points consistent without adding an indirection. I still need to check that UserPhotoActivity exists, is in the build and is declared in the manifest. Otherwise startActivity would fail at runtime.

A Robolectric test in the style of the new space test would open UserSpaceActivity with a uid and click llPhoto, then bottom_photo. It would assert that the next started activity is UserPhotoActivity and that it carries the same uid each time.